On the registration form, when an account asks for the last bill amount, typing it with a comma (for example "210,00") and tapping register crashes the app instead of flagging the field. A bad bill amount should get the usual "Please put in the last bill amount." error and leave the user on the form. Separately, an account type of "household" in any letter case should be handled the same way everywhere.

In `RegistrationPresenter.checkAll`, the non-household branch only checks that the bill text is not empty. It then passes the text straight to `Float.parseFloat` inside `RegisterBody.create`. Text like "12,50" makes that throw `NumberFormatException`, and nothing catches it, so the app crashes. I will wrap the `create` call in a try/catch for `NumberFormatException` and show the same "Please put in the last bill amount." error. `registerBody` was already set to null at the start of `checkAll` and stays null, so submission is probably blocked the same way as for other field errors. That still needs a check further down the method. I am catching the parse failure rather than adding my own format check first. That way the parser's own rules decide what counts as a number, and there is no second rule to keep in step with it. Reading the comma as a decimal separator would quietly change what users are billed against, so I am not doing that. The comment above the parse call needs updating to match.

While I am in there, `checkAll` compares `customerType()` case-sensitively, but `handleAccount` compares it case-insensitively. So "household" shows the zip field, yet on submit the bill branch runs against a field the user never saw. I will use `equalsIgnoreCase` in both places and fix the comment in `handleAccount`. The test signs up with a number whose account shows the bill field and fills every other field validly. It enters "210,00" and taps register, then asserts the bill layout shows the error and that the registration screen is still showing.